The facade now exposes the combined user settings through a call rather than a property, so every screen that reads those settings, including the add-account flow on the workstation screen, has to follow the new form. Nothing should change in how those screens behave.

In onAddAccount, the workstation screen reads SdkFacade.userSettings twice. If requireSecureStorage is true and AppPrefs.isPasscodeEnabled is set, it asks for the passcode and then starts pairing with resultLauncher. If secure storage is required but no passcode is set, it shows the secure-storage-required screen, but only when FlavorPolicy.isSecureStorageSupported() is true. Null settings make both checks false. Since the facade now reads settings through a call, I swap both reads for SdkFacade.getUserSettings() and keep the same safe-call and equals-true comparison, so null settings still skip both branches.

I could read the settings once into a local variable, but that would change this hunk's structure more than the other call sites, so I keep the two calls. The same swap is needed in the basic dashboard, PoliciesActivity, and the log export. In TransactionDetailFragment the account's settings go the other way, from getUserSettings() to the userSettings property. A test should check both branches, and that null settings reach neither.